The first-ad load and show paths each ask a different question about whether ads may load for the current user. They can disagree, so a premium user might get ads on one path and a USER_PREMIUM failure on another. All of them should give the same answer.

Right now `LoadFirstAdsContinuation.load()` asks `AdDataRepository.canLoadAds()`. If that is false, it reports `IKAdError(IKSdkErrorCode.USER_PREMIUM)` and returns. The top-level `loadFirstAds` asks `AdDataRepository.isUserAllowed()` instead. `runningShowFirstAdContinuation` folds `AdManager.isAdAllowed(false)` into its interstitial decision. Three separate checks answer what should be one question. I want a single shared suspend check in `com.google.ik_sdk.util` and all three call sites using it. Since `load()` is already a suspend function, a suspend check fits here without extra plumbing.

The helper's name, `invertedFlagSuspend`, is unclear about its polarity. Every call site negates it or ANDs it as "allowed", so I need to confirm that true means ads may load before switching. On the show path, a false result must still fall through to the app-open path rather than raise an error. I should also check whether `canLoadAds` has other callers before dropping the `AdDataRepository` import.

Tests should pin down three things:
- a premium user gets exactly one USER_PREMIUM failure and nothing loads;
- a non-premium user proceeds to load;
- all three entry points agree for the same state.